The wheel view package has confusingly numbered adapter names: the list-style interface that the popups implement is called WheelAdapter3, while "WheelAdapter" is a data-holding class used by the location pickers. The interface should carry the plain name so popup adapters are clear and consistent.

Right now ReasonSelectPopup3's inner ReasonDescAdapter implements WheelAdapter3, as do the adapters in the other reason popups, GenericWheelPopup and RefundDaysPopup. The plain name WheelAdapter belongs to a concrete class with setData that the province and city change listeners instantiate. The numeric suffix says nothing about the role. I am moving the plain name to the interface (item count, item at index, maximum length) and renaming the data class to WheelDataAdapter, so every caller has to be updated together. In this file that means only the import and the implements clause. The adapter body should not need changes, provided the interface's methods match what ReasonDescAdapter already overrides. That still needs a look.

Nearby callers also switch to setAdapter and setScrollEnabled. I should check that WheelView's API is consistent with those names. A compile of the whole wheelview package is the main check. A small test should confirm that ReasonDescAdapter reports its description count and returns entries by index.